Editing a story post is broken in several places. Opening the edit screen on a post with categories can crash, because the post's category ids are looked up as if they were category names. After a successful save, the app does not return cleanly to the story board it came from. When several new images are uploaded together, they can overwrite each other. Editing should load, save and upload reliably.

Right now the edit fragment loops over postData.categories and does PostModel.postCategories[i]!!. That map is keyed by category name, but the post delivers its categories as id strings, so the lookup returns null and the !! throws. I want to search the map's values for the entry whose categoryId equals i.toInt() and store it in selectedCategories under its category name. I'll use first rather than firstOrNull, so an unknown id still fails loudly instead of being silently dropped, and I'll update the comment to say so. Ids that are not numeric would also throw in toInt. A test should load a post whose category ids exist in postCategories and check that selectedCategories comes back keyed by name.

After a successful save, showService is given R.id.nav_story_board. That likely opens a new board instead of replacing the one the edit came from. I'll pass the action id action_story_edit_to_story_board, and I still need to confirm that showService and the nav graph handle an action id. For uploads, the S3 key uses getNowDateMilli alone. Several images handled within the same millisecond get the same key and overwrite each other, so I'll add the index to the key. The create fragment has the same key problem and gets the same fix.